The class for a planned recipe joined with its recipe-box details is named ActiveRecipe2. That name says nothing about what the class holds, and it is easy to confuse with ActiveRecipe. The class should get a descriptive name, used consistently in the mapper, the planning view model and the cooked-recipe dialog, with behaviour unchanged.

ShoppingListMapper loops over ActiveRecipe entries. For each one it looks up RecipeDetails through shoppingDatabase.getRecipeDetail(activeRecipe.activeRecipe.recipeId). When a recipe is found, it builds an ActiveRecipe2 and fills in id, source, defaultPortions and other fields. The class's own doc comment already says what it is: a planned recipe joined with the recipe box's details, as the planning screens show it. The trailing "2" only separates it from the ActiveRecipe wrapper the mapper reads. That makes code like "ActiveRecipe activeRecipe" next to "ActiveRecipe2 newData" hard to follow.

I'm renaming the type to PlannedRecipe, which matches that comment, and I'm not touching its fields. Renaming ActiveRecipe instead would reach further, so I'm leaving it alone. Every reference has to follow: the imports, the field and method signatures in RecipeCookedFragment, the unchecked list casts in it and in RecipePlanningViewModel, and the class file itself. Local names such as activeRecipe can stay as they are for now. Nothing should behave differently. Compiling, plus any existing mapper or view-model tests, is enough to confirm that.